The offer list misbehaves on some data and when rows are reused while scrolling. An offer whose services text has no line break, or whose jobnum is shorter than two characters, crashes the list instead of showing the row. After a row has shown an offer with no end date, the same row can later show an offer with dates but keep the hidden lines and the shifted job-number circle. Each row should show its own start line, end line and circle placement, a single-line services text whole, and a short jobnum whole.

In getView, the adapter builds a ViewHolder only when convertView is null and reuses it otherwise. It fills the row from offerList. The services text is cut with substring(0, services.indexOf("\n")). If there is no newline, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The jobnum circle does substring(index - 2, index), which throws the same exception when jobnum is shorter than two characters. The try block only catches JSONException, so both of these escape and crash the list rather than being reported to Crashlytics.

The recycling problem comes from state that is changed on one side of a branch and never put back on the other. When endDate is empty, the else branch gives the circle new margins with setMargins(0, 10, 20, 0), and probably hides the end line, and the start line is probably hidden the same way when there is no start date. Neither the start-date branch nor the end-date branch sets anything back. A recycled row therefore keeps whatever the last offer did to it. The fix is to make each branch fully describe its own state. Where a date is present I set the view to VISIBLE before setting its text. Where endDate is present I put the circle's margins back as well.

For the margins I need the values the circle had in the layout, and the pixel values in the else branch are not those. I could hard-code numbers or convert from dp, but that duplicates the XML and would drift if the layout changes. Instead, when the holder is first created I read the circle's RelativeLayout.LayoutParams and store its left, top, right and bottom margins in new int fields on ViewHolder. That moment comes before any offer has changed the margins. Later, when endDate is non-empty, I restore those stored values through setMargins and setLayoutParams. The else branch stays as it is.

For the string cuts I keep the meaning the comments describe and handle only the short cases. For services, I take the substring only when indexOf finds a newline at position 0 or later; otherwise the whole text is shown. For jobnum, the start index becomes Math.max(0, index - 2), so a one-character or empty jobnum is shown whole and "J10457" still shows "57". I also update the comment above that code, since it currently says jobnum needs at least two characters. A missing jobnum key is still a JSONException and is still recorded.

A test should pin down several cases. Services "Bathing\nMeals" should show "Bathing", and services with no newline should show in full. A jobnum of "J10457" should show "57", and a one-character jobnum should show that character. The last case should bind one offer without dates to a row, then bind an offer with both dates to the same convertView. Both date lines should then be visible, and the circle's margins should equal the ones it had at inflation.